In StrategyChartView, a few variable names make the code harder to follow. The field holding the popup mode (0 none, 1 highest point, 2 lowest point) is named as if it were a boolean, but it stores an int. In the long-press handler, the local that computes the next popup mode is just called `index`, which collides in meaning with `selectedIndex`, `maxIndex` and `minIndex`. In the arrow-drag code, the saved previous selection indices are named `mLeft` and `mRight`, which look like member fields. Please rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup in StrategyChartView. Behaviour must stay exactly the same. The field `isShowPopType` is an int with three meanings, documented by the comment above it: 0 means no popup, 1 means highest point, 2 means lowest point. The `is` prefix reads like a boolean, so a condition such as `isShowPopType != 0` looks odd. I'll rename it `popType` and keep the comment as it is.

The field appears in several places. It is reset to 0 on two touch-release branches, alongside `isLongPress`, `touch`, `touchLeft` and `touchRight`. It is checked in the draw path through `popType != 0` and `popType == 1`. It is set in the long-press selection logic, cleared in that logic's `needShowPop == false` branch, and cleared again in a later branch that invalidates and returns true. All of these need the new name. Since it is a private field, nothing outside the class should reference it, though a quick project search is cheap and worth doing.

In the selection method, the local `index` holds the candidate popup type. It starts at 0, becomes 1 when the selected point in area 1 matches `maxIndex` and `maxList` is non-empty, and becomes 2 for the min case. It is then copied into the field if it differs. Calling it `index` next to `selectedIndex`, `oldIndex`, `maxIndex` and `minIndex` suggests it is a position, which it is not. `newPopType` pairs naturally with `popType` and makes the compare-and-assign read clearly. The existing comment says the min check runs after the max check and therefore wins when both indices are equal. That ordering must be kept exactly; I won't merge the two checks into an else-if, because that would change which list shows.

In the left-arrow and right-arrow drag branches, `mLeft` and `mRight` save the selected index before recomputing it with `getPositionLeft`. They are compared afterwards to decide whether to call `onSelectedZoneChanged`. The `m` prefix is this class's convention for members (`mSelectedLeftIndex`, `mOnSelectedZoneChangedListener`), so these locals look like fields. `oldLeftIndex` and `oldRightIndex` match the existing `oldArea` and `oldIndex` style elsewhere.

I considered going further, for example replacing the magic values 0, 1 and 2 with named constants or an enum. That would touch the same lines, but it widens a pure rename into a small redesign, so I'm leaving it out for now. The redundant `if (newPopType != popType)` guard around a plain assignment could also be simplified, but I'll keep the structure so the change stays a rename.

No tests should need to change, since the behaviour is unchanged. If I want to confirm that, a test should check three things. First, a long press on the max point in area 1 shows the max popup. Second, when `maxIndex == minIndex`, the min popup appears. Third, any touch release clears the popup. Dragging either arrow should still fire the zone-changed callback only when the computed index actually changes.